When a user logs in online, the session cached for offline use keeps their password exactly as entered. We want that cache to hold only a salted derived value. Offline login must still accept the right password and reject a wrong one, and sessions cached before this change must keep working until they are refreshed.

FacturableRealm already derives a salted PBKDF2 value. creaLogin makes 16 random salt bytes, and derivaLogin produces "pbkdf2$" + Base64(salt) + "$" + Base64(hash), with PREFIJO_HASH marking that form. All three are private. AuthService, on a successful online login, saves the session through CacheUtils.save with the user's password untouched. Offline, it compares credentials.getPassword() to the cached value with equals. I don't want to write a second hashing scheme inside AuthService. So I'm making PREFIJO_HASH, creaLogin and derivaLogin public, and AuthService will reuse them.

In AuthService, I put creaLogin's result into the usuario only for the save, then restore the original password in a finally block so the live session is unaffected. If hashing fails, I log the error and skip caching. For the offline check, a cached value without the prefix (or null) means an older cache and is compared as before. Otherwise I split off the salt, re-derive, and compare the whole string, returning false on bad Base64 or a wrong part count. Tests should pin these down: a right and a wrong password against a new cache, an old plain cache still matching, a malformed stored value rejected, and the session's password being unchanged after an online login.